The team setup fragments move between steps using bare numeric indices such as 1, while the activity keeps its own tab names private. The step switches should name the tab they mean. Then a reader can tell which step is next, and the wizard's order cannot silently drift from these callers.

Two handlers in MyTeamSelectionFragment call setActiveFragment(1). One is the click that clears the team with setMyTeam(null). The other is the list item click that switches the step and then stores the team uid from the row tag. Both mean "go to the followed-teams step". TeamSetupActivity already has MY_TEAM_TAB and MY_FOLLOWED_TEAMS_TAB, but they are private, and its own pager switch uses case 0 and case 1 instead of the names. I'll make those constants public, use them in the pager's switch, and call setActiveFragment(TeamSetupActivity.MY_FOLLOWED_TEAMS_TAB) from both handlers.

I keep the existing call order: in the item click, the step switch still happens before setMyTeam, as the comment there requires. The values stay 0 and 1, so behaviour is unchanged. Other callers of setActiveFragment with literals probably need a look too. A test should check that both clicks land on MySupportedTeamFragment.